When a download is stopped and a new one starts right away, the old download's thread can still be running, often sleeping in its retry backoff. Because it checks only shared state such as the downloading flag, it treats the new run's state as its own. It can wake up and retry, or finish and apply its result (truncating the temp file, updating counters, reporting completion) over the new download. Each download's worker should notice that a newer start has replaced it and quietly stop without touching the new run's state.

Right now `performDownload` runs its retry loop against shared volatile fields: `isDownloading`, `isCancelRequested` and the ad flag. During backoff it sleeps in 200 ms steps and checks `this.isDownloading` each time. After the loop it goes on to handle `result1`, including the result-5 path that truncates the temp file to the contiguous byte count. The start path sets `isDownloading = true` and clears `isCancelRequested`. So if a pause is followed quickly by a new start, the old worker sees "downloading, not cancelled" and carries on as if it owned the new session. That gives two workers, or a stale result written into the new run's state.

The cleanest fix is a run counter. I add a volatile `downloadGeneration` and increment it at the start, next to where `isDownloading` is set. `performDownload` captures it once at entry as `generation`. The backoff loop ANDs the generation match into its `downloading` check, the network-wait exit condition also tests for a mismatch, and right after the retry loop a mismatched worker returns before any result handling. I prefer this to adding more boolean flags, because any flag is shared and can be flipped back by the next start. The captured number cannot. The increment is not atomic, but I think starts come from one place; that still needs a check.

One edge case: the early return skips everything after the loop, including any cleanup of streams or UI the old run would normally do. I need to confirm nothing there has to run for a superseded worker. A test should start a download, force it into backoff, pause it and immediately start another. It should check that the first worker exits without retrying and without truncating the temp file or changing the counters.